Closing an account from the settings screen logs the user out at once, without waiting for the server. If the server refuses or fails the request, the user is still sent to the login screen while the account stays open. Logout should happen only after the server confirms the account has been closed.

Right now closeAccount in SettingModel subscribes to api.closeAccount and leaves onSuccess empty. Unlike the other calls, it has no lifecycle binding. The activity's confirm handler calls model.closeAccount() and then doLogout() straight away, so the reply never affects anything. I want the reply to drive the logout. The model already reports to the activity through status integers that reach onChanged, as STATE_UPDATED does. So I'll add a STATE_CLOSED value and set it only when result.isState() is true. The activity then calls doLogout from onChanged, and the direct call after closeAccount goes away.

Because this call has no lifecycle binding, I'm not confident the reply lands on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) so setStatus runs there. A refused reply, or one where isState is false, leaves the user logged in and on settings. The test should make the backend return a failure and check that the login screen doesn't start and the uid is unchanged. It should then restore the normal handler and confirm that a real close still logs out.